The binding classes' static `inflate` methods wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the binding type. The call already names the type argument, so the cast is redundant. It clutters every binding class and likely trips IDE or lint warnings. The wanted outcome is the same `inflate` behaviour without the redundant cast.

In `FragmentGoalListBinding` both `inflate` overloads call `ViewDataBinding.<FragmentGoalListBinding>inflateInternal(...)`. One takes a parent and an attach flag; the deprecated one passes `null` and `false`. Each then casts the result to `FragmentGoalListBinding`. Because the explicit type argument already fixes the return type, the cast adds nothing. It is noise that tools probably flag as redundant. I'll drop the cast and keep the explicit type argument, leaving the same layout id, parent, attach flag and binding component as arguments. I keep the type argument rather than rely on inference because it documents the expected binding type right at the call.

The same pattern appears in the other binding classes, such as `FragmentFriendListBinding`, `LayoutFriendBinding` and `LayoutGoalListItemBinding`, and they should change the same way. Some of those carry comments about why "the cast holds". With no cast left, those comments now read oddly, so they probably deserve a look. Runtime behaviour should not change. A check should confirm that the classes still compile and that `inflate` returns the right binding for its layout, both with a parent and with `null`/`false`.